The shared gesture listener in the detail viewer handles too many roles. Its fallback branch treats any target that is not an image view as a detail video binding with a video fragment callback, then casts both blindly. That fallback also ties the listener to the activity, fragment and binding classes, along with their old member names. Video tap and double-tap behaviour should live with the video detail screen itself, and behave exactly as it does now. The shared listener should stop assuming its target is a video.

Right now `ViewGestureListener` branches on its target in `onSingleTapConfirmed` and `onDoubleTap`. The catch-all `else` casts `target` to `ItemDetailVideoBinding` and `callback` to `VideoDetailFragment`. For a single tap it splits the root width by 7. A tap at or left of that seventh calls `prepareItemChange` and moves the activity's pager back one item. A tap at or right of `width - third` calls `prepareItemChange` and then `showNextItem`. Anything else goes to `handleCenterTap`. A double tap uses the same edges to call `skip(false)` or `skip(true)`, and the middle goes to `handleCenterDoubleTap`. If the fragment binding is gone it returns true early. Any other kind of target reaching that branch fails on the cast.

I'm moving this video logic into its own small `SimpleOnGestureListener`. It takes the binding and fragment as typed constructor arguments, so no casts on an untyped target are needed. Adding yet another `when` arm to the shared class would keep the coupling and the casts, so I'm not doing that. Once the video role is gone, the shared listener's `else` arms just defer to `super`, and its three video and activity imports can go. The new class has to use the current member names: `rootView` for the binding root, `host` on the fragment, and `mediaDetailViewPager` with `setCurrentItem` on the activity. Other callers are moving to these names too. Whoever builds the gesture detector for the video item probably needs to construct the new listener, and I still need to check that wiring.

Tests should keep the boundaries exact. A tap at exactly `width / 7` counts as the left edge, and one at exactly `width - width / 7` counts as the right. Both handlers should return true. A double tap should return true without acting when the binding is null.